Sessions that have notes do not show up, or show up wrongly, when the app lists a user's noted sessions for an event. The query behind that list links notes to the user's saved sessions by the wrong column. Sessions with non-empty notes should be listed correctly for the current user.

The query joins the session table (ts) to the notes table (ms) on ts.SESSION = ms.ID. It then inner-joins the MySessionDB table (ps) on ms.ID = ps._id. It keeps rows whose note belongs to the current user, or has an empty or NULL UserID, and whose Notes are non-empty, and restricts to Type='S'. The ps._id value is probably that table's own autoincrement row key, not a session identifier. So the join matches on row numbers that have no relation to the session. Rows come back for the wrong sessions, or none come back, depending on how the ids line up.

The fix is to join on ps.SESSION, which is the same kind of column used for ts.SESSION earlier in this query. I'm keeping the inner join. Dropping the ps join altogether would change which sessions qualify, so that is not a fix to make here. Because it is an inner join, a noted session that is not also in MySessionDB still won't appear.

A test should create notes for a session whose MySessionDB _id differs from its session ID. It should check that exactly that session is returned, and that a session with empty notes is excluded.